Compressing very short or empty text produces a deflate stream that is cut off. Decompressing it gives back nothing, or only part of the text, and the decompressor never reports the stream as finished. Every input, including an empty string and tiny strings like "A7", should compress to a complete stream that inflates back to exactly the original text.

Today `compress` sizes its output array with `encodedLength`, which is the length of the input bytes written out as decimal numbers. It makes a single `deflater.deflate` call into that array and trims the result to whatever that call wrote. For long text that size is usually generous. For short text it can be smaller than the zlib header plus the compressed block plus the trailing checksum, so the output is truncated. An empty string gives a zero-length buffer and no output at all. Nothing checks `deflater.finished()`, so the truncation goes unnoticed.

I could grow the size estimate, but any fixed guess ties correctness to a heuristic. Instead I keep `encodedLength` only as a chunk size, add 64 bytes of headroom so even the empty case gets a usable buffer, and call `deflate` in a loop until the deflater reports finished. Each chunk goes into a `ByteArrayOutputStream`, which makes the manual trimming unnecessary. The comment on `encodedLength` needs updating to match its new role. A test should inflate the output for "A7" and for "" and assert that the inflater is finished and the text round-trips exactly.